When someone signs up and picks their units, that choice is probably kept only on the phone. After logging out and back in, the account as the server knows it may come back with other units, so weights show in the wrong unit. The choice should survive logging out and in, whether made at signup or later in unit settings. The expired-session screen should also say why the user was sent there, and its button should plainly say "Log in".

At the end of signup, NewCreateUserInfoUnitActivity puts the weight and length units on the local account and on DataEngine, and the volume unit in PrefsUtil. It sends nothing to the server. UnitSetActivity likewise changes only local state when the weight or length unit changes. A fresh login builds the account from what the server returns, so the user's choice is probably lost. I'll call HttpsBusiness.updateUnit with the length and weight units in both places. In UnitSetActivity I'll do it only for WEIGHT_UNIT_SETTING and LENGTH_UNIT_SETTING, because volume lives only in preferences. Fixing this at signup alone would leave later edits exposed to the same loss.

In the signup test, after the existing checks, I'll call engine.loginOut and log in again as dan@example.com. The test should pin down three things: the user lands on MainActivity with no onboarding, the main role's nickname is still "Dan", and the server holds exactly one role record for the account, so login does not create a duplicate member. It should also check that engine.getWeightUnit is 1401. I'll add a small logIn helper that goes from the entry screen through NewLoginActivity and answers the login dialogs. For the expired-session test, I'll assert that content_tv contains "expired. Please log in again" and tap the button by its "Log in" text instead of by id. That makes the test check what the user sees, and the screen's wording still needs a look.